Formula evaluation in the JS-based formula calculator fails in three situations. Calculating with no repository and an empty data list crashes. Concurrent evaluations share one script engine without coordination. A formula that divides by zero throws a NumberFormatException instead of producing an empty result. The calculator should handle a missing repository without crashing, give correct results when called from several threads, and return null for non-finite results such as Infinity or NaN, so that one bad cell does not abort report calculation.

When `reportDataList` is empty, the calculator currently fetches row data through `repository.getCurrRowData(row)`, caching it in `rowDataMap`. Nothing checks that `repository` is non-null first, so a caller with neither a repository nor a data list gets a NullPointerException. I'm guarding that branch with `repository != null`. Without a repository, control falls to the list-matching path, where an empty list simply matches nothing. I still need to look at how an unmatched `reportCalcVal` is then substituted into the expression. Next, `jsEngine.eval(expressScript)` runs on a shared engine instance. Script engines are generally not guaranteed thread-safe, and since the calculator is probably invoked from parallel calculations, I'm synchronizing on `jsEngine` around the eval. I'm choosing that over a per-call engine because it keeps the existing field and avoids engine creation cost. The lock covers only the eval call, not the substitution work.

The result conversion currently does `BigDecimal.valueOf(Double.parseDouble(...))`. A division by zero evaluates to Infinity or NaN, and `BigDecimal.valueOf` rejects those with NumberFormatException. I'm splitting the mapping: parse to double, keep it only if `Double.isFinite`, then convert. Non-finite results become null, like the existing null-result path, and I'll update the comment to match. The double rounding behaviour (0.1+0.2) stays as is. Tests should pin down three things: null for "1/0" and "0/0", no exception when the repository is null and the list is empty, and stable results under concurrent calls.